The view holder in the recommended-emoticon list adapter takes two integer arguments named `i` and `i2`. Nothing in the signature says that one is the square cell size and the other is the left margin. Its doc comment repeats those opaque names. Rename both so the constructor reads clearly. Layout behaviour must not change. This fits the ongoing cleanup of meaningless names across the emoticon adapters.

`RecommendViewHolder` looks up its views and builds one `LinearLayout.LayoutParams`. It uses the first integer as both width and height, and sets the second as `leftMargin`. That single params object goes to every emoticon cell layout. The roles are easy to see in the body but hidden in the signature. A caller has to read the implementation to know which argument is which, and swapping them would quietly produce wrong cells. I'll call them `cellWidth` and `spacing`. `cellWidth` is used for both dimensions, but the doc comment already says "square", so that name is enough. I prefer this to splitting the value into separate width and height parameters, because that would change behaviour and every call site.

This is a pure rename. The argument order, types, and the shared-params behaviour all stay the same, so callers compile unchanged. The doc comment needs updating to the new names. I'm applying the same rename to the matching `EmoticonViewHolder` in the sibling list adapter for consistency. There is no behaviour to test beyond the existing layout: cells should still come out square at `cellWidth` with `spacing` as the left margin.